On the time-slot selection screen, a user can commit a start time that is later than the end time, and the slot keeps the invalid range. Such a commit should be rejected, with the slot's previous start and end restored on screen. The time display should also refresh after every successful load, not only in some cases.

When the load response is parsed, showTime() only runs inside the inner block that fills timeSelectBean2 from the JSON array. When that branch is skipped, the display is never redrawn. I'll call showTime() once after that block, still inside the try, so every parsed response refreshes the view.

In onCommitBtnClick the switch on type sets beginTime or endTime from the picker, and then editTime() runs. Nothing compares the two values, so an inverted range goes through. I'll take the bean at timeSelectBean2.get(index) before the switch and save its old begin and end. After editTime(), which probably writes the new values into that bean, I'll strip the colons, parse both times as integers and compare them. Zero-padded "HH:mm" values compare correctly this way. If begin is strictly greater than end, I'll restore the saved values and call showTime(). Equal times still pass. This depends on index being valid for the list when the dialog commits, and that still needs a look.

A test should check that an inverted commit leaves the bean and the display unchanged, and that a valid commit or an equal-time commit goes through.